Logging goes through a helper class named LogUtils2 in NewsDetailActivity and several other classes: WebActivity, WebViewJavaScriptImp and PreviousFaceDetectionFragment. The app should use a single logging helper, LogUtils, everywhere. Consistent logging calls keep the code easier to follow and maintain.

Right now NewsDetailActivity imports LogUtils2 and calls LogUtils2.logErrorTagged from onDestroy, tagging with the class's simple name. The same helper is used across the codebase for logDebug, logDebugTagged, logError and logErrorTagged. I want every caller on LogUtils instead. I'm switching the import and the call sites in each affected file rather than keeping LogUtils2 as an alias. A leftover second name would keep the split alive.

This only works if LogUtils exposes the same static methods with the same signatures. That still needs a look before I touch the callers. Whether LogUtils2 can be deleted depends on a project-wide search for remaining references. Behaviour in onDestroy is otherwise untouched: the reportMessage call and the webview teardown stay as they are. A full compile is the real check here. Beyond that, a quick run should confirm that the tagged error log still appears when the activity is destroyed.